The test comments across the suite open with "Job 14:", "Job 15:" and so on. These numbers point to a job list that a reader of the tests cannot see, so they mean nothing in the code. Each test comment should instead just say what that test checks, in plain words.

Three tests here carry Javadoc comments that start with a numbered job label: categoryTiles has "Job 14", channelScreen has "Job 15" and articleScreen has "Job 16". The rest of each sentence already explains the behaviour under test. The number is a cross-reference to some outside numbering that nothing in the tests defines, and it will go stale if tests move or get renumbered. I'll remove the prefix and capitalise the first word of what remains. A renumbering scheme or a separate index is not worth it, because the description already identifies each test.

This is only a change to comments, and the test code is left untouched. The sibling test classes use the same numbering, covering the home screen, home list, search, tab content and right-hand menu tests, as well as class comments that talk about "jobs". They get the same wording change in the same pass, so the suite stays consistent. Nothing new needs testing. The tests just have to compile and run as before.